On API 23 devices the splash screen never asks for the missing runtime permissions, so the user cannot grant them. On some paths the main screen can also open twice. The splash should request permissions on API 23 and open the main screen exactly once.

The permission check in ActivitySplash only calls requestPermissions when Build.VERSION.SDK_INT is greater than 23. Runtime permissions exist from API 23, and AppHelper.isAboveApi22() already lets API 23 into this branch. The result is that a Marshmallow device reaches the branch, finds denied permissions, and then requests nothing. The fix is to make the comparison inclusive of 23. Request code 200 stays the same because onRequestPermissionsResult checks against it.

navigateToMain creates a new Handler on every call and posts a delayed runnable to it. If the method runs more than once, for example once after the permission answer and again on a later pass, each call leaves its own pending runnable, and main is started once per runnable. I will keep one Handler as a field and clear its pending callbacks before posting. That way only the latest wait is left to fire. Keeping a single handler is simpler than tracking a boolean, and it also leaves the option of clearing the handler in onDestroy, which is probably worth checking.

A test should check two things: that a request is made on API 23, and that calling navigateToMain twice starts main only once.